The image disk cache directory is built through an unclear helper call, so it is hard to tell where cached images end up on disk. The cache should plainly live in a subdirectory named "image_cache" under the app's cache location, so its placement is readable.

Inside ImageCacheFactory, the disk cache builder gets 10485760L and 262144000L as its size bounds and Dispatchers.getIO() as its dispatcher. Its directory currently comes from I7.a_2.c0 applied to h3.e_2.c(context). That helper's name tells me nothing, and I would have to trace into it to learn which folder the cache actually uses. I want the subdirectory name to be explicit at the call site. Resolving "image_cache" against the base directory with the standard library's FilesKt.resolve does that without any bespoke helper, which makes it the obvious choice. FilesKt needs a new import.

I still need to check that c0 resolved to that same "image_cache" subpath. If it didn't, existing cached files would be orphaned in the old folder. That is tolerable for a cache but worth knowing. The directory value still goes through l6.e_2.p into cacheBuilder.a as before. Other references to c0 should probably get the same treatment, so I'll look for them. A test should pin down that the resulting directory equals the base cache directory plus "image_cache".